The API base URL normalizer validates and cleans the configured base URL: it trims it, requires https, checks the host, tidies the path and rejects traversal segments. Today it does its trimming, splitting, substring checks and null-safe equality through small in-project helpers whose names and arguments say little about what they do. This makes the validation hard to audit, which matters for a check that guards where the client sends requests. The normalizer should call the Kotlin standard library directly, matching the rest of the tunnel code, while keeping its accept and reject rules exactly as they are.

Right now `normalizeApiBaseUrl` trims the input with `StringOps.trim` and fails on blank input. It lowercases the scheme with `Locale.US` and compares it to "https" using `FileUtils.areEqual`. It trims the host and the raw path, and strips trailing '/' with `StringOps.trimEnd`. Then it runs two `StringOps.contains` checks, splits the path with `StringOps.split(pathname, new char[]{}, 6)`, and rejects "." and ".." segments plus two case-insensitive matches. The logic is reasonable, but reading it means guessing at each helper. A null-safe equals inside a class called `FileUtils` is misleading. A trailing `6` on `split` has no obvious meaning.

I want each call to go straight to the standard library, with the arguments written out in full. Equality becomes `Intrinsics.areEqual`. Trimming becomes `StringsKt.trim`. The trailing slash strip becomes `StringsKt.trimEnd(pathname, new char[]{'/'})`. The substring checks become `StringsKt.contains` with the same ignore-case flag. The split becomes `StringsKt.split(pathname, delimiters, false, 0)`, where `false` is ignore-case and `0` means no limit.

I considered swapping in plain Java `String.trim()` and `equals`, but I'm not doing that. Java's trim strips characters up to and including ' '. Kotlin's trim uses its own whitespace test, so the two can disagree on some Unicode spaces, and I don't want the validator's behaviour to drift. Keeping the Kotlin entry points keeps the semantics and only changes how the calls are spelled.

A few edge cases need to hold. A URI with no scheme gives a null `lowerScheme`, and `Intrinsics.areEqual(null, "https")` is false, so it still fails with "apiBaseUrl must use https". A host that is null still becomes "". A path made only of slashes still trims down to empty. `StringJvmUtils.equalsIgnoreCase` and `ArgumentChecks.fail` stay as they are.

The delimiter array and the search strings passed to the contains and equalsIgnoreCase checks appear empty, and I'm leaving them untouched here. Their intent is unclear, and they deserve a separate look rather than being changed quietly during a call-site cleanup.

The same migration runs through other files. The engine adapter moves to `Regex`, `StringsKt` and `CollectionsKt`. `TunnelApi_gKt` moves to `CollectionsKt.listOf` and `MapsKt.mapCapacity`. `ObvoroAppIntents` moves to `ArraysKt.joinToString` and `StringsKt.isBlank`. Once those call sites move, `StringOps`, `FileUtils` and similar helpers may have no users left. That needs checking across the project before deleting anything.

Tests should lock in the current contract:
- Blank input is rejected.
- An uppercase "HTTPS" scheme is accepted.
- "http" is rejected.
- Surrounding whitespace and trailing slashes are removed.
- A missing path is rejected.
- Paths containing "." or ".." segments are rejected with the traversal message.

That way any behaviour difference introduced by the swap surfaces immediately.